When a user taps Accept on a friend invitation and the server request fails, the Accept button stays disabled and nothing tells the user what happened. The invitation is stuck and can only be accepted after reopening the screen. A failed accept, and likewise a failed refuse, should show a "please repeat" message, and the invitation should be tappable again so the user can retry right away.

In CustomInvitAdapter, the Accept click listener disables the button before calling acceptInvitation, so repeated taps don't send duplicate accepts. The comment there says the button stays disabled even if the request fails. Both the accept and the refuse requests have empty error callbacks. On success the activity restarts itself through myAct.startActivity(myAct.getIntent()), so the disabled button never matters then. On failure the user is left with a dead button and no feedback. I'll keep the disable-before-send guard. In the accept error path I'll toast R.string.pleaseRepeat and call notifyDataSetChanged(). That redraws the rows, which should leave Accept enabled again, probably because getView sets up a fresh, enabled button for each row; I'll check that it really does. This is less code than holding a reference to the button and re-enabling it by hand. The refuse error path only needs the toast, and I'll update the comment to match.

The test should open the room with one invitation from Omar. It then points utils.baseURLUserManagement at a path the server answers with 404, taps Accept, and waits for the pleaseRepeat toast. After restoring the URL in a finally block, it checks that there is still one row with Accept enabled. It then taps again and confirms the activity finishes and the friendship exists in the backend state.